The edit-profile dialog test clicks save and then just waits up to 30 seconds for the dialog to close. On Robolectric the save's progress dialog may never close, so the test can hang or fail for reasons unrelated to the save. It should finish the save the way other tests already do.

Right now the dialog test clicks tv_save and then polls, with a 30-second limit, while drawing frames until the edit dialog stops showing. The save opens a CompleteDialog whose loading animation only closes it on its next round. On a device that animation loops, but Robolectric plays an endless animation only twice, so the close can stall. The shared test class already handles this with finishProgress: it waits for a new CompleteDialog that has its result, replays the lottie animation, and waits for it to close. The other edit-profile test works around the same problem with its own loop.

I am moving finishProgress into the AppTest base so all three tests can share it. In the base it advances the main looper with idleFor, in place of the advance helper it used before. I will wrap the save click in it here and in the activity test. After that I will keep a plain wait for the edit dialog to close, still drawing frames. The test should still check that the saved bio on the server reads "On a pad".